Coroutine glue code across the project, including KindedRunner, keeps a local alias of Unit.INSTANCE that is used only once or twice. It adds noise and makes the flow harder to read. The Unit singleton should be referenced directly, with behaviour left exactly as it is.

In KindedRunner, both transaction paths build a TransactionalUserCallable and hand it to l4.p_2.i together with dao.database and the completion. They then store Unit.INSTANCE in a local named unit before comparing the result against COROUTINE_SUSPENDED. A non-suspended result is replaced by that local, so a finished transaction reports Unit and a suspended one passes the marker through. The local serves no purpose beyond naming the singleton. Because Unit.INSTANCE is a single shared instance, using it directly gives the same reference. The same pattern shows up in many invoke methods that call invokeSuspend(unit) and return unit, so I'm cleaning those up together for consistency.

I'm keeping the suspended local, because it is compared twice, against transactionResult and then against outcome. Inlining it would not help readability. This is a pure refactor, so nothing else has to follow. A test should check that a completed transaction still yields Unit and that a suspending one still returns COROUTINE_SUSPENDED.